The JavaScript bridge that the login, binding, ranking and school-list web pages call into no longer matches the rest of the app. The local database is now reached through `MainActivity.databaseHelper` (a `StudentDatabase`), and the HTTP helper lives in the `app.net` package. The bridge still uses the old field name and the old package, so it fails to compile with the reworked database and networking code. It needs to follow the new names and keep every exposed method working exactly as before, including binding, saving users and reading cached schools.

Today every database call in the bridge goes through the static `MainActivity.dbHelper`. That covers the `bangding` binding call, the `phb` ranking and `sportdata` requests, the `finish` and `ssofinish` login flows, the `getaddress`, `getstudentno` and `getlocalschoolno` getters, and the school-list loader with its `saveSchool` and `getSchoolListCache` calls. HTTP goes through `HttpHelper` imported from `net`. The database layer is now a `StudentDatabase` in `app.data`, and callers such as `InputConfirmClickListener` and `UploadRecordTask` reach it as `MainActivity.databaseHelper`. This file is one of the holdouts, so the build breaks on the old field name and, probably, on the old `HttpHelper` package.

The fix is mechanical. I rename every `MainActivity.dbHelper` to `MainActivity.databaseHelper` and point the import at `app.net.HttpHelper`. I considered keeping a `dbHelper` alias on `MainActivity` so this file could stay untouched. I'm not doing that, because two names for one static object would linger and invite drift. The other new callers already use `databaseHelper`, so this file should match them.

The method signatures this file relies on have to exist on `StudentDatabase` with the same arity and meaning. That means `getServerUrl`, `getUserInfo`, `getBaseUrl`, `getString`, `putString` and `updateString`. It also means the seven-argument `saveUserInfo` and `saveLogin`, plus `clear`, `getSchoolConfig`, `saveServerUrl`, `saveStudentId` and `saveKey`. The list continues with `getStudentNo`, `getLocalSchoolNo`, the seven-argument `saveSchool` taking the activity, and `getSchoolListCache`. I still need to check each one against the new class, especially the return conventions. The code splits `getUserInfo()` on commas and indexes up to 2, and it calls `.split("/")[2]` on `getBaseUrl()`. If the new class returns "" where the old one returned something else, those indexes throw. The `getString("type").equals("")` check also relies on getting a non-null empty string back, which the new helper's "" default for missing rows probably satisfies.

In `getlocation` there is a local that reads `RunTrackFragment.lastLocation` and is never used, because the method always returns `"lat=0.0&lon=0.0"`. I'm dropping that read so the bridge no longer touches a static on the reworked fragment that may have changed or gone. The returned string stays exactly the same. The `RunTrackFragment` import stays for now, and I'll look at whether anything else here still needs it.

Beyond this file, every other reference to `dbHelper` or `net.HttpHelper` across the project has to move too. `MainActivity` itself must declare and initialise `databaseHelper` before any web page can call into the bridge. Otherwise the first `getaddress` call from a page throws a NullPointerException. The `SchoolActivity.initialized = false` reset after `clear()` stays as it is.

A test should pin down that behaviour is unchanged, not just that the code compiles. Calling `finish` with a student payload should store the login type via `putString` the first time and via `updateString` afterwards. `getaddress` should return just the host part of the stored base URL. `getlocation` should still return the fixed zero coordinates. The school-list path should populate and later read back the cache through the renamed helper. A failed `deviceId` should clear the database and reset `SchoolActivity.initialized`.